When the account changes, the feed action handler resets the home feed provider and then looks for an items-style adapter on the flow block list view. It checks against an adapter type from the publications hub package and never against the collections feed adapter family it works with. The account-change path should recognise the items feed adapter used by collections feeds.

Right now the handler takes the accountChangedEvent and copies its service into homeFeedProvider.service. It calls resetState(), then reads flowBlockListView.adapter as a FeedAdapter. After that it checks whether the adapter is a NewsFeedAdapter from app.publications.hub. If it is, and its items list is not empty, it reads items.get(0). That type comes from a different package than FeedAdapter in app.collections.ui. I want the check to target an adapter in the same family: a FeedAdapter subclass in app.collections.ui that exposes the home feed's items, with the first item as the leading row. I'll add that class, ItemsFeedAdapter, and switch both the instanceof test and the cast to it. The empty-list guard stays as it is.

Other places that build or check NewsFeedAdapter probably need a look so the list view really gets an ItemsFeedAdapter. Otherwise this branch never runs. The get(0) result is still thrown away. I'm keeping that behaviour as it is and not changing it here. A test should send an account change with an ItemsFeedAdapter in place and confirm the provider's service is updated and its state reset. It should also check that an empty items list causes no error.